When the back-button interstitial finishes loading while the app is in the background, the ad is not shown, but the loading timeout has already been cancelled. Nothing then closes the loading step, and the user comes back to a screen stuck on the back-press flow. The timeout should be stopped only when the ad is actually displayed. If the ad cannot be shown, the timeout should still run and move the user on.

Right now both onAdLoaded callbacks in BackAdLoader, the Facebook one and the Google one, call AdManager.cancelCountDownTimer() first thing. Only after that do they check BackPressHandler.adFinished and AdManager.isAppInForeground() before show(). When adFinished is false but the app is backgrounded, the ad is skipped and the timer is already gone, so the timeout never closes the activity. The comments say the early cancel keeps a successful load from being closed by the timeout. But a load only counts as a success if the ad appears. My fix is to cancel inside the innermost branch, right before interstitialAd.show() or interstitialAd.show(activity). The Google path still attaches its FullScreenContentCallback before that check, as it does now.

I could instead cancel in an else branch that handles the background case. Moving the cancel next to show() is simpler, and it keeps one rule: a running timer is stopped only when an ad goes on screen. If adFinished is already true, the timeout has fired, so it makes no difference where the cancel sits. The same early-cancel pattern exists in FailAdLoader, GoogleLoadCallback, FullscreenGalveVel and InterstitialLoadFallback, and they need the same change. Those loaders other than FailAdLoader cache a late or blocked ad, so their comments should say the timer still moves on. A test should load the ad while the app is backgrounded and check that the timeout still closes the activity. A second test should load it in the foreground and check that the timer is cancelled and show() is called.